The books prefill option provider no longer fits the provider contract, which now asks for its option list and default favourites as getter methods rather than properties. The book add screen must keep offering the same 47 options and the same eight default favourites, in the same order.

Today PrefillOptionProviderBooks overrides prefillOptions and defaultFavorites as vals, each built once with listOf. The PrefillOptionProvider contract probably now declares getPrefillOptions() and getDefaultFavorites() as methods, as other sites that move to explicit getters do. An overriding val then no longer matches. I'll turn both into overriding functions with the same listOf bodies, so the contents and order stay as they are. Keeping a private val behind each getter is another option, but plain expression-bodied functions are the smallest fit.

One difference is that each call now builds a fresh list. The doc comment says callers find favourites by identity or equality against the prefill list. That still holds only if formatOption, storeOption and the rest are stored instances and not rebuilt on each access, which I should confirm. Callers that cache or compare the list object itself need a look. A test should check 47 options in the declared order, and that each default favourite is the same instance as its entry in getPrefillOptions().